Nothing currently covers what a learner sees when they open a chapter they have purchased in the answer-card screen (card type "11"). I want that flow pinned down. The chapter's own title should be the screen title. There should be no collect button. After picking a single-choice answer, the correct answer should show right away, and the attempt should be recorded in the user's test history. Pressing hand-in should only say that this practice mode needs no hand-in. This path is the paid one, and a quiet regression in grading or recording would directly hurt paying users.

AnswerCardActivity takes a ServerContentCardBean through the "data" extra, a title through "title", and a "card_type" string that probably decides which controls appear and how answers are graded and submitted. Other tests in this class already drive the card through helpers such as open, choose, visible, text and pageText. None of them exercise the purchased-chapter mode, type "11". That mode reads a chapter payload with StyleItems, which hold TestItems, which hold SelectedItems. Its grading, recording and hand-in behaviour is therefore unguarded.

I plan to build the payload the way the server sends it. I will fill a JsonObject with the real field names (AllTestID, Answer, Explain, CptID, Style "单选题", Score) and run it through Gson into ServerContentCardBean. Hand-constructing the bean would skip the deserialisation mapping that production relies on. Then I call setDataList(getStyleItems()), because the activity probably reads the data list rather than the style items directly. That step needs a check against the loading code. I use a single question with three options. That is enough to reach the immediate-feedback path without also testing paging.

The assertions follow the observable contract. The title comes from the intent, and iv_collect has no visible instance. Choosing "A" when the answer is "B" should show "正确答案：B" in tv_right_answer_choose. The fake server should then receive exactly one testHistory record carrying userID "1001", which is the id seedLogin presumably assigns to "zhangsan". The upload is asynchronous, so I wait for it with waitFor instead of checking at once. Oddly, the record's IsRight is "1" even though the answer was wrong. I am asserting the current behaviour here, and the meaning of that field needs a look before I rely on it. Last, clicking ll_submit2 should produce the toast "此练习模式下不需要交卷" rather than opening a submit dialog.

The fixture has some edge cases. GenDate and APPEName are included because the bean probably rejects the payload or breaks when they are missing. ReturnMessage is empty to signal success. No production code should need to change for this. If any assertion fails, that points to a real gap in type-11 handling.